Published dates on YouTube playlist news items are shifted by the server's local UTC offset. The API returns UTC timestamps such as "2020-01-02T03:04:05Z", but they are read as local time. Items should carry the correct instant whatever timezone the machine runs in.

The parser reads publish timestamps through the static publishedDateFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is quoted, so it is matched as a literal character and not read as a zone designator. With no zone set on the format, parsing falls back to the JVM default zone. On any machine not running in UTC, every parsed date is off by that machine's offset. The Javadoc already admits this and says the default zone applies unless one is set elsewhere.

I could change the pattern to use X so the Z is parsed as a real zone. That would also reject or handle other offsets differently. I'd rather keep the literal and pin the format's zone to UTC once, in a static initializer next to the field. I also want to update the comment. The instance is shared and static; SimpleDateFormat is not thread-safe, and how parseItem is called probably still needs a look, but that is a separate issue. A test should set a non-UTC default TimeZone, parse a known timestamp, and check the resulting epoch millis against the UTC value.